The checkout and coupon pages use vague or misleading local variable names, such as a padding value called `v`. Some are worse: the pickup and delivery prompt strings are named the wrong way round. These should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `DFCheckCouponPage.onPageInit`, the action bar's first icon menu gets an 8dp padding, converted with `DensityUtils.dpToPx`. The result goes into a local named `v`, and all four sides are set from it. `v` says nothing about what the value is, and in this codebase it is also the usual name for a click-listener View. I'll rename it `padding`. `DFCheckVoucherCouponPage.onPageInit` has the same block, so it gets the same rename.

While I'm here, I'm cleaning up similar names in the sibling pages. In the order confirm page, the two prompt strings are swapped: the one shown for shipment type 1 is named as the other kind. I'll swap the names and keep each branch on its current text. Elsewhere, `msign` becomes `payNo`, `Phone` becomes `phone`, `lsatNum` becomes `trimmedPhone`, `abs` becomes `threshold`, `up` becomes `wasChecked`, and `couponid` becomes `couponItem`. All of these are local renames, so there is nothing new to test beyond confirming the build compiles and the padding and prompt texts look the same as before.